Song album art is not loaded into a shared cache in the background, so screens cannot be told when it is ready. The loader contract should support background art and thumbnail loading with listener notification, and every cache, including the video scan cache, must keep compiling against it.

Today VideoScanLoader overrides getPlayer from AsyncCache with a MediaLoader return type and returns null, because the video scan cache has no loader of its own. I am moving the loader hierarchy so that the type caches hand out is a thumbnail-oriented base in the api.player package. AlbumArtLoader extends it and uses its cancel, task and notifyListeners. AsyncCache's getPlayer probably needs to declare that type now, so this override has to follow. Otherwise it either fails to compile or keeps the old, broader contract alive for no reason.

I keep the body as it is: returning null still means "no loader" for video scans. Whatever in AsyncCache calls getPlayer still needs a look to confirm it tolerates null. The other AsyncCache subclasses need the same return type change. Tests should check that a started app still finishes its video scan with this null loader. They should also check that album art loads and that listeners are notified.